When a CMCC or Tele sign-in fails, the game is still told the login succeeded: it gets an error code such as "3", or the provider name, as if it were the user id. Games cannot tell a real account from a failure. LoginListener should report a failed login as a failure, with error information, and success should only ever mean a real account.

Today ChannelTele's onFailed calls loginThird with errCode + "" as both uid and token, so code 3 reaches onLoginSuccess as uid "3". Its pay-failure path calls loginThird the same way. ChannelCmcc, after toasting "登陆失败!", calls loginThird with provider as uid and token. In every case the listener only has onLoginSuccess, so there is no other way to say no. I could have passed a sentinel uid, but every game would then need to know it. Instead I'm adding onLoginFailed(ErrorInfo) to LoginListener. I'm also adding ErrorInfo.getLoginFailedError() next to the existing pay error, and calling it at each of those sites. Each call is guarded by _loginListener != null, because sign-in can run at activity creation before any login listener is set. Cancel in Tele still only logs.

Every LoginListener implementation must now implement onLoginFailed, so the other callers probably need a look too. The Tele test should show one of the empty and null accounts heard as "failed", with nothing heard for the other, a cancel. The CMCC test should drop CMCC_CPTELE from the metadata, re-run onCreate and recreate the activity. After that, both the sign-in at creation and the next login should reach the listener as failures, after the first real success.